The subject list screen's activity is hard to read because its names don't say what they hold. The RecyclerView sits in a field named listView. The data list is called arraylist. The three parallel arrays are subject, single and single1, and the interstitial's request is adRequests. Anyone editing the 101-entry arrays has to work out which array is which before touching them, and that is risky because the arrays must stay aligned. The request is to give these fields and locals names that say what they hold and to keep the comments in step, with no change in behaviour.

Today onCreate builds a separate AdRequest, held in a local named adRequests, and loads it into mInterstitialAd. It then finds the RecyclerView by R.id.listviewid, stores it in a field called listView and gives it a LinearLayoutManager. Next it declares three arrays and loops over subject.length, building a Data from subject[i], single[i] and single1[i] and appending it to arraylist. An ExtraAdapter wraps that list and is set on the view. Then loadNativeAd is called with the view, the adapter, 3 and "custom".

The names are the problem. listView suggests a ListView, but the field is a RecyclerView. single and single1 say nothing about their contents. Data's getters elsewhere are getSubject, getPart and getText, and ListAdapter puts getPart into the row's part text and passes getText into the detail intent. So the second array feeds the part and the third feeds the text, which makes subjects, parts and texts the names that fit. arraylist becomes dataList, matching the name ListAdapter now uses for its working list. The banner-free interstitial request becomes interstitialRequest, which keeps it clearly separate from the banner request that the comment says is not reused.

I am renaming only and not restructuring. I could fold the three arrays into one table of Data entries, which would remove the length-matching hazard. But that would rewrite hundreds of lines of resource references and risk misaligning entries, and it is not what was asked. The comment above the loop stays, worded with the new names. It still has to warn that a shorter parts or texts array throws ArrayIndexOutOfBoundsException, that extra entries past subjects.length are ignored, and that the gaps at 89 and 99 must stay matched across all three. The comment inside the loop, saying subjects holds resolved strings while the other two hold R.string ids passed through unresolved, also gets the new names. The local arrakey inside the loop is left as it is, and so is the "subjectt"/"textt" intent key pair in the adapter, because those keys are probably read by the receiving activity.

Other parts of the project are being tidied at the same time, such as ListAdapter, MainActivity, About and ExtraAdapter's viewType parameter. None of them reference this activity's fields, which are package-private, so nothing outside should break. I still want to grep for listView or arraylist used on a SubjectList instance before relying on that. The layout id listviewid stays, because renaming it would touch XML as well.

There is nothing new to test, since behaviour should be identical. A check worth keeping asserts that the adapter's item count equals the number of subject strings, and that item i carries the i-th part and text ids. That pins down the alignment the comment warns about. The screen should also still compile and show the list, with loadNativeAd receiving the same RecyclerView and inner adapter as before.